The panel factory returns null when asked for the module's part table (ConfigKeys.PART_TABLE), so components that now request their part table under that key get nothing. It should build a part table for each request, and the default panel should be a labelling-info page.

Today createPanel answers only two keys: DEFAULT_PANEL, and the key for the shared sink, which returns the same field every time. Anything else gives null. LogicalComponent is moving from ConfigKeys.REGISTRY to ConfigKeys.PART_TABLE for its registry view and casts the result to AbstractPartTable. The default panel also opens PART_TABLE through openDefault and casts it, so a null there probably breaks both. I'll add a PART_TABLE branch that calls a private createPartTable(state). It builds a ChannelStatusManager from state, clock, route and sink, with null as the last argument. Unlike the sink, this is a new instance per call, not a shared field. I'll also switch the default panel from PartTablePanel to LabellingInfoPage over the same table, and update the comment to say three keys.

I still need to check that ChannelStatusManager really is an AbstractPartTable and accepts a null last argument. A test should check that PART_TABLE gives a non-null, castable result, and that the default panel comes back as a LabellingInfoPage.